ParcelPayload, along with sibling types such as MediaRootProvider and MessageRequest, encodes and parses its structure through in-package helper types whose names are unclear and say nothing about what they do. Its accessors return those types too, so callers cannot pass the results to standard ASN.1 tooling, and readers cannot tell what the structure is. ParcelPayload should expose and work with Bouncy Castle's ASN.1 types instead: getType returns an AlgorithmIdentifier, getOptions returns Certificate[], and getStream returns an ASN1BitString. The encoded form and all current behaviour must stay exactly the same.

ParcelPayload holds three fields: a type, an optional option set, and a stream. The private constructor reads the type from element 0. If element 1 is a tagged object, it unwraps that object into the option sequence and reads the stream from index 2. Otherwise it reads the stream from index 1. The encoding method does the reverse. It builds a three-slot vector, adds the type, wraps the options under tag 0 only when they are present, adds the stream, and returns a sequence. All of this goes through helpers with unclear names, such as MediaBrowserServiceCompat$MediaBrowserServiceImplApi26 with Instrument, ag$a and valueOf, or VolumeProviderCompat$1. From their use they behave like an ASN.1 sequence, a getObjectAt, a size, an encodable vector and an explicit tagged object.

Those helpers are the whole problem. Nothing is wrong with the logic, but the public surface leaks the same unclear types. getType returns PayloadType, getOptions returns PayloadOption[], and getStream returns MediaBrowserServiceCompat$2. Because the structure is plain ASN.1, I want each helper replaced by its Bouncy Castle counterpart: ASN1Sequence, ASN1TaggedObject with getExplicitBaseObject, ASN1BitString/DERBitString, ASN1EncodableVector, DERTaggedObject, DERSequence, AlgorithmIdentifier, Certificate, and Arrays.clone for the byte copy. The class itself will extend ASN1Object and override toASN1Primitive in place of invoke. MediaRootProvider and MessageRequest follow the same pattern with CertID, Extensions and DEROctetString, so I am converting them alongside.

I could just rename the local helpers, but that would keep a second ASN.1 implementation inside the package, and callers still could not hand results to library code. Mapping one-to-one onto the library keeps the parse and encode logic line-for-line the same, which makes review easy. It also lets the existing comments about layout and ordering stay accurate with only identifier changes. I will keep the field names type, api and stream as they are. In toASN1Primitive I will give the option sequence a readable local name in place of the long generated-looking one.

The edge cases sit in the existing behaviour, and I need to keep them. getOptions must still return null, not an empty array, when no options were given. The tag-0 wrapper must stay explicit. In ParcelPayload the old code used a two-argument wrapper, so I will use the two-argument DERTaggedObject, which is explicit. That matches the getExplicitBaseObject unwrap in the parser. The byte-array constructors must still copy the caller's array, so Arrays.clone replaces ByteArrays.copyOf. getStream must still build a new object on each call from the stored bytes and pad bits, through getBytes and getPadBits, instead of returning the field. The parser still only checks element 1 for a tagged object, so a sequence whose first two elements are type and stream keeps parsing as before.

Every caller of ParcelPayload's constructors and accessors probably needs updating, because the parameter and return types change. Wherever PayloadType, PayloadOption or the old stream type are still referenced after the switch, I will need to check those sites, and the same goes for the other converted classes. The static factory keeps its shape. It passes ParcelPayload instances through unchanged and otherwise parses via ASN1Sequence.getInstance, returning null for null input.

Tests should cover several things. Round-trip a payload without options and one with options, and check the element order and that tag 0 appears only when options exist. Check that getOptions returns null in the first case and equal certificates in the second. Check that getStream returns a distinct but equal bit string on each call, with pad bits kept. Check that changing the caller's byte array after construction does not change the encoding. Where old encoded samples exist, comparing the new encodings against them byte for byte would confirm that nothing shifted.